The facade that the media volume controller talks to is moving from Java-style getter and setter methods for the event type to plain Kotlin properties, and the rest of the player code is moving to Koin's standard injection. The volume controller still calls the old setter and uses the project's own lookup helper, so it falls out of step with the code around it. Please bring the controller in line without changing behaviour. Volume and mute changes must still reach the audio stream, and volume changes must still report a volume-changed event. All controllers must still share one volume state.

Right now `MediaVolumeController` gets its main scope, context, `AudioManager` and `SmartCoreFacade` through `by koin<…>()`. When `volumeObservable` fires, it logs the new value and writes `(it * maxVolume).toInt()` to the music stream. Then it calls `facade.setEventTypeUnfiltered(SxEventType.VOLUME_CHANGED)`. The mute observer stores the current volume and sets it to 0 when muting with a volume above zero. When unmuting, it restores that stored volume only if the volume is still exactly 0.

The facade is dropping `getEventType`, `setEventType` and `setEventTypeUnfiltered` in favour of `eventType` and `eventTypeUnfiltered` properties, and the old call no longer exists. So the controller has to assign `facade.eventTypeUnfiltered = SxEventType.VOLUME_CHANGED`. The unfiltered path keeps mattering here. The filtered `eventType` setter drops everything except `PLAYER_PLAY` once the state is `ENDED`, so volume reports have to keep going through the unfiltered property. I'll also switch the four delegates to `org.koin.core.component.inject`, as the outstream state machine already does. I still need to confirm that `IKoinDi` is a Koin component, so that `inject` resolves through the delegated `koinDi` just as `koin` did.

While I'm here, I'll name the observer lambda parameters `newVolume` and `muted` instead of `it`. Both bodies sit inside a `launchEx` block, and named parameters make the nested code easier to follow. The mute logic itself stays exactly as it is, including the strict `volume == 0f` check when restoring, so a user who moves the volume while muted keeps their new value.

The companion object needs somewhere to keep the shared `GlobalVolumeState`, because `create` says the state is shared and only the first creation seeds it from the stream volume. A private nullable holder in the companion covers that. Tests should check four things. Setting the volume to 0.5 with a maximum index of 15 writes raw 7. Each volume change sends `VOLUME_CHANGED` through the unfiltered property even after `ENDED`. A mute followed by an unmute restores the earlier volume. A second `create` reuses the first state and does not reseed it.